The stock form, the other screens and the models call Myanmar text conversion through the unclear helper `a.d_3`, using two bare methods `a` and `b`. Callers cannot tell which direction each method converts. Conversions should go through the named MDetect API with the same behaviour.

StockSubCategoryClickListener takes the text typed into edSubCategory and runs it through a.d_3.a before building a SubCategoryRequest with the page id. The sibling listeners do the same for size, category, name checks and search. Display paths use a.d_3.b: the model toString methods, toasts and dialog titles. From where they are called, a looks like the input-to-Unicode conversion and b like the conversion for display. So I map a to MDetect.getUnicodeText and b to MDetect.getText, and I switch each import to me.myatminsoe.mdetect.MDetect.

I am not changing any logic. This listener still requires a non-null activity, sends the same request and attaches the same error handler and consumer. I map the calls one to one rather than wrapping MDetect in a helper of my own, which would only move the unclear name somewhere else. A test should check that sub-category text typed in Zawgyi reaches SubCategoryRequest as Unicode, and that Unicode text passes through unchanged. I still need to confirm MDetect is initialised before any of these listeners run.